The list adapters' view holders bind each row through a method named bindVehicle, even though they display fee dues, circulars, leave requests and similar items. The name should describe what the method does. The fee-due screen hands its row to the detail activity using a key string typed separately on each side. That pairing should not be able to drift apart.

In FeeDueListAdapter, onBindViewHolder calls holder.bindVehicle(getItem(position)). The holder's onClick wraps the row with Parceler under the literal "FeeDue_PARCEL_KEY". FeeDueDetailViewActivity unwraps it using the same literal, and a comment reminds readers that the two must match. If either copy is misspelled, getParcelableExtra returns null. The detail activity swallows any exception in that block, so the title silently keeps its layout text. I want the key to live on FeeDueStudent as one shared PARCEL_KEY constant that both sides reference. ClassTestListFragment uses the same pattern for its arguments Bundle.

The rename to bindRow is mechanical, but every adapter has to change together. That covers LeaveRequest, Circular, Notifications, Attachments, ExamSchedule and VFeeDue, including both section and cell holders. AttachmentsListAdapter's log message string should also change so it names bindRow. The constant's value probably should stay the same as the old literal. A test should check that tapping a fee-due row opens the detail screen with the student's name in the title.